The download screens no longer compile: the `DispatchAsync` utility now lives in a different package, and the course id returned by the download records no longer fits the integer-typed map. Deleting downloads must still send numeric course ids such as `{"courseId":42}` to the server.

`NowDownloadFragment` imports `DispatchAsync` from the old `com.valravia.android.zenberix_network.utils` package. That class is now at `com.zenberix.player.utils`, so I point the import there. The login class and the network helper get the same import fix. The other problem is in the delete loop. It puts each `getCourseId()` into a `Map<String,Integer>` and serialises it with `JSONObject`. The id is probably no longer an int, most likely a String, so the put no longer type-checks.

I convert each value with `Integer.valueOf` rather than widening the map to `String` or `Object`. The comment above the loop documents the JSON as `{"courseId":42}`, so the number must stay unquoted. A String value would produce `"42"` and probably break what the server expects. The delete code in `HaveDownLoadFragment` needs the same conversion.

One edge case needs attention. `Integer.valueOf` throws on a null id or on one that is not a number. I still need to check whether stored downloads can hold such ids.

A test should confirm that deleting ids 42 and 43 produces exactly `{"courseId":42}` and `{"courseId":43}`, with no quotes around the numbers.